The sleep screen reconnects to the fitness service each time it refreshes, but it never closes the connection it already has, so connections can pile up when the fitness login is enabled. The comments that explain the minute arithmetic are also wrong: they describe the stored values as minutes when the column holds seconds. Both should be fixed.

When PREF_FITNESS_LOGIN is "1", the refresh path calls connectFitness() and then fitClient.connect(). connectFitness builds a new fitClient, so any client made on an earlier refresh is dropped while it may still be connected. My fix is to disconnect the existing fitClient, if there is one, before connectFitness replaces it. The null check covers the first pass, when no client exists yet. I could instead reuse the old client and skip rebuilding it. That would mean changing connectFitness, though, which the code says must run first because it creates fitClient, so I keep the rebuild and only tear down the old client. A test should check that a second refresh disconnects the first client before the new one connects.

The comments near totalMinutes = currentMins / 60 and the weekly average avg = totalMins / (sleepCount * 60) treat the values as minutes, giving examples like 455 becoming 7. Both expressions divide by 60 to turn seconds into minutes, so I rewrite the examples in seconds: 27,000 becomes 450 minutes, and 48,600 over two rows becomes 405 minutes. The arithmetic itself does not change.